Opening a local file sometimes launches the wrong viewer when the folder it sits in has a name that looks like a file extension, for example a directory ending in ".pdf" that holds a photo. The viewer should be chosen from the file's own name only, so each file opens in the right app.

Today openLocal sets sUrl to the whole path from candidate.toString(), and newOpenLocal sets it to the raw value of getUrlOrPathResource(). That string then drives the pdf, image, audio or video choice. The check probably looks for the extension anywhere in the string, so a directory name like "reports.pdf" can override the real extension of the file inside it. The fix is to base sUrl on just the last path segment in both methods: candidate.getName() in openLocal, and new File(...).getName() in newOpenLocal. That is simpler and more reliable than tightening every extension check against a full path.

Before doing it I have to confirm that sUrl only feeds the type choice in both methods. If anything later builds the Uri or the intent data from it, that code must keep using the full path. I also need to make sure File resolves in this class, since openLocal spells out java.io.File. For getUrlOrPathResource values that are URLs, getName gives the last segment, which is still fine for reading the extension. A test should open a ".jpg" file stored in a folder named like "x.pdf" and check that the resulting intent asks for an image type.